The hotel map fragment does not build against the real Android Fragment and Google Maps APIs. It overrides and calls methods with short, unclear names like L(), P(), Q(), a(), b() and c(). It also reads a toman setting from Splash under a name that no longer matches. So the map view never gets its lifecycle events and the map and info windows cannot work. The fragment should compile and behave as intended: hotels are shown as markers, info windows give name, rating and lowest price in the chosen currency, and tapping one opens that hotel.

Today the fragment declares lifecycle overrides named L(), P() and Q() and forwards to mapView.a(), c() and d(). It gets its host through b(), a layout inflater through o(), a context through i(), and strings through b(int). On the maps side it calls googleMap.a(false), googleMap.c().c(false), googleMap.a() to clear, googleMap.b(...) to move the camera, marker.a() and marker.b() for position and tag, and MarkerOptions.a(...) for the title. None of these names tell me what they do. Unless the right signatures exist, the overrides don't hook into the Fragment lifecycle and the adapter doesn't satisfy InfoWindowAdapter. The sibling map fragment, HotelLocation and HomeFragment carry the same kind of names, so this is a project-wide problem, not a one-off.

From how each call is used, I can work out the intended API. L/P/Q correspond to onDestroy, onPause and onResume, each forwarding to the MapView method of the same name. mapView.a(savedInstanceState) is onCreate, and the trailing d() in onCreateView is onResume. onLowMemory's b() is mapView.onLowMemory(). In onMapReady, a(false) disables buildings and c().c(false) turns off the map toolbar through getUiSettings(). HotelLocation uses the same pair, with a(false) and c().c(true), which supports that reading. The adapter's a(Marker) returning null is getInfoWindow, so the default frame is kept. b(Marker) is getInfoContents. marker.b() is getTag(), since showHotels calls setTag(i). CameraPosition.Builder's c(n).a() is zoom(n).build(), and googleMap.b is moveCamera.

I am choosing a straight rename to the real API names, not wrappers or a redesign. The goal is that behaviour stays exactly as the comments describe. MapsInitializer failures are only logged. A hotel list that arrives before the map is ready is drawn later. IRR prices are divided by ten and labelled toman when the toman flag is on, and labelled rial otherwise. Other currencies use their own string resources. The tag is the index into the full list, so hotels skipped for missing coordinates don't shift later indexes. The camera logic also stays: zoom 12 on the search location when there are no hotels and a non-zero latitude, a fixed centre at 32, 53 with zoom 6 when there are hotels, and an early return otherwise. The Splash flag reference becomes Splash.isTomanCurrency, which probably matches the field's current name in Splash. I still need to check that.

On edge cases: the (int) cast on getTag() unboxes an Object, so a marker without a tag would throw. Every marker added in showHotels gets one, though, and clear() runs before re-adding when requested. The casts of getActivity() to OnHotelSelectedListener still throw if the host doesn't implement it, as the comment warns. getInfoContents reuses one inflated view, so it must keep resetting every field per marker. getString and getContext need the fragment attached, which holds while info windows are showing.

The other files need the same treatment and are part of this effort. That includes the other HotelMapFragment's listener interface, HotelLocation's camera builder, HomeFragment's support-library class names and Splash.appTypes. The import lists across the project probably need a look too, so that every referenced type is real.

A test should confirm that onResume, onPause, onDestroy and onLowMemory reach the MapView. It should check that clicking an info window passes the tagged list index to onHotelSelected, including when an earlier hotel lacked coordinates. It should also cover price text with the toman flag on and off for IRR, for example 1250000 rial showing as "125,000" with the toman label.